Robolectric test classes in the app leave the dispatch socket open after each test. That state can carry over into the next test in the same sandbox. Every such test class should leave no open dispatch socket behind, so that results do not depend on test order.

LocalDatabasesTest runs under RobolectricTestRunner against the application from RuntimeEnvironment. It has no teardown, so anything the application opens during a test stays open. Starting the application probably opens the dispatch socket, and later tests then inherit it. The same holds for many other Robolectric classes: the start jobs and legacy home map tests, the chat stores, notifications, finished trip, mercadeo and ayuda tests. The shared ModulesTestSupport base also needs it. A few already use a Backend stopped in @AfterClass. That covers the backend stub only, not the socket.

I'll give each class a one-line @After that calls the existing closeDispatchSocket from com.alterio.start. A JUnit rule would be more general. But per-test @After is the smallest consistent change, and it also runs when a test fails. It has to run after every test, not once per class, because the application is probably recreated per test.

The call must be harmless when no socket was ever opened, since the database-only tests may never open one. That still needs a look. A test should show that the next test starts without a live socket.